The SharedPreferences sync class `c` relies on bare literals where the Android SDK already names the values. Calls to `getSharedPreferences` pass a plain `0` for the mode. Storage-state checks compare against the raw strings "mounted" and "mounted_ro". A reader has to know these SDK values by heart to see what the code means, and the mode argument gives no sign that access is private. The wanted outcome is code that says the same things through the platform's own named values, with no change in behavior, matching the cleanup already made in `OAIDManager`.

Class `c` keeps a SharedPreferences file in internal storage, `a_4`, and a mirrored copy on external storage, `a_5`. It copies between them based on the long value "t" held in each. Each time it opens or reopens the internal preferences, it calls `mContext.getSharedPreferences(name, 0)`. It checks the external storage state with `state.equals("mounted")` and `state.equals("mounted_ro")`. These literals work, but they say nothing to a reader. A `0` mode looks like a placeholder, and the state strings look like values someone happened to see in a log. The same pattern in `OAIDManager` needed a comment just to explain that 0 means MODE_PRIVATE. That comment is being dropped there in favour of the named constant, so this class should follow the same convention.

The fix is to use `Context.MODE_PRIVATE` for every internal `getSharedPreferences` call, and `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY` for the state comparisons. These constants are defined as 0, "mounted" and "mounted_ro", so the compiled behavior is the same. I prefer the SDK constants to local static finals in this class. The platform already owns these names, and local copies would just be one more place to keep in step.

I need to catch every use. In the constructor there is one initial open and three reopen sites after copying external data inward. Further down there is one reopen under `a_4 != null&&mContext!=null`. The state checks appear in the constructor's mounted/read-only branch and again in the later method, including the combined condition that treats read-only as usable only when `a_5 != null`. The `this.a_8.a(prefName, 0)` calls look similar, but they go to the external-storage helper, not to `Context`. Its second argument may not mean the same thing as a Context mode, so I leave those `0`s alone rather than assume.

For edge cases, the order of the checks and the null handling stay as they are. A null or empty state still sets both `d` and `e` to false. Any state other than mounted or read-only still falls to the else branch. I am not changing `state.equals(...)` to a constant-first comparison, so the null guards that exist now still matter exactly as before.

No new logic needs a test. A quick check that the constructor still sets `d`/`e` correctly for mounted, read-only and other states is enough. It should also confirm that internal preferences still open in private mode and that sync follows the "t" timestamps as before, which pins down that this stays a pure readability change.